Several score and game screens use placeholder or truncated local names such as scorList, s, str, sl and argN. These make the code harder to read and review. They should get descriptive names across these classes, and behaviour must stay exactly the same.

In LocalScoreLayout the cursor loop builds one ScoreListProperty per row. It reads the username, level and point from columns 0, 1 and 2, prefixes the localized level and point labels, and appends the object to localList. The object lives in a variable called scorList. That name is misspelled and suggests a list when it holds a single entry. The same pattern appears in MultiplyScoreLayout, and the query-building code there and in SaveActivity uses s and str. I'll rename the local to scoreListProperty to match its type. This is a pure local rename, so nothing outside the loop body changes.

The related files get the same treatment. The query string becomes query and its encoded form encodedQuery, with the Base64 step still before customeReverse. The adapter sl becomes scoreListAdapter. Listener parameters named argN become view, id, adapter and container. Overridden method parameter names carry no signature weight in Java, so the overrides still bind. No new test is needed. Existing behaviour, such as the rows, their order and the request URL, should come out identical.